Receivers that the app registers at runtime for its own internal broadcasts, such as bookmark adds and subscription reloads, can be reached by other installed apps on devices below Android 13. Those receivers should accept only this app's own broadcasts on every supported version. It matters because outside broadcasts can trigger reloads or changes the user never asked for.

Today AppUtils has no helper for registering receivers, and each screen calls registerReceiver itself. VideoSearchFragment registers its bookmark receiver with the plain two-argument form, which leaves it open to other apps. PlaylistFragment checks for TIRAMISU and passes RECEIVER_NOT_EXPORTED, but below API 33 it also falls back to the unguarded form. From API 33 the flag is enough. Below it the only way to limit senders is a broadcast permission, so I'm using a signature permission named after the package, which the manifest has to declare, probably with protectionLevel signature. That way only apps signed like this one can send.

I'll add receiverPermission(context) to build that name and registerAppReceiver to choose the flag or the permission by SDK level. That way call sites stop copying the version check. VideoSearchFragment switches to the helper. PlaylistFragment keeps its own branch but passes the permission. Other registerReceiver callers across the project still need checking. Our own sendBroadcast calls need no change, because the app holds its own permission. A test should confirm a broadcast from this app still arrives and one from an unrelated app does not, both below and above API 33.